The Java call generator for stored procedures and functions produces wrong code in several places. IN OUT procedure arguments are bound as inputs but never registered as outputs, so their returned values are lost. Generated function calls bind arguments at the wrong positions and never register the return slot, so they fail when run. Long argument names can crash the alignment padding. Cancelling the file chooser leaves the wait cursor stuck, and statements are not closed on SQL errors. The generated code should run correctly against real procedures and functions, and the tool should recover cleanly.

Today the procedure builders, build_exec_procedure and the static void builder after it, walk the argument rows and branch on column 4, IN_OUT. Only a value that is exactly "OUT" leads to registerOutParameter. Every other row, IN OUT included, falls into the else-if chain and gets setString or setInt. So an IN OUT argument is bound but never registered, and the caller cannot read back what the procedure writes. I want the two roles to be independent. A row whose IN_OUT contains "OUT" gets registered. Then, as a separate test and not an else, a row whose IN_OUT contains "IN" gets bound by type, CHAR or NUMBER. "IN/OUT" matches both checks, "OUT" matches only the first, and "IN" only the second, so each mode gets the calls it needs. Adding the IN test to both the CHAR and NUMBER conditions keeps pure OUT rows from being bound as well.

The function builder has a different fault. The call string it emits is "{? = call owner.name(", so placeholder 1 is the return value and every real argument sits one position later than its POSITION in the data dictionary. The code uses rset.getInt(2) directly for setString, setInt and registerOutParameter, which binds every argument one slot too early. Nothing registers placeholder 1 either, even though the generated code later reads the return from index 1. I shift each emitted index by one. After the loop I also register slot 1 as VARCHAR or INTEGER, based on ret_type. That follows the same CHAR and NUMBER split the method header already uses. Before relying on ret_type there, I need to confirm it is always assigned by the earlier return-type query on this path. I am leaving the existing "> 9" spacing checks as they are. They only affect how the emitted line is laid out, not which index it uses.

The padding uses space_str.substring(0, max_len - name_length), and space_str is a fixed hand-typed run of spaces. Once max_len grows past that literal's length, substring throws, and the whole build for that object dies. Typing a longer literal would just move the limit. Writing it as " ".repeat(200) makes the width obvious and roomy enough for dictionary-length argument names. I apply this in all three builders so they behave the same.

Each builder declares its Statement inside the try, so the catch block has no handle to it. An SQLException therefore leaves the statement open while the builder returns "" or " " and the caller carries on with other objects. I move the declaration above the try and close it in the catch, ignoring any error from the close itself. The success-path cleanup still needs a look, but I'm not changing it here.

Separately, in the top-level entry the wait cursor is presumably set before FileService.select_filefullpath() runs. When the user cancels, filename is null and the method returns early without putting the cursor back. I restore default_cursor on ta before that return, the same way the normal path presumably does.

A test should generate code for a procedure with one IN, one OUT and one IN OUT argument. The IN OUT argument must get both a registration and a setter, the OUT argument only a registration, and the IN argument only a setter. For a function with two arguments, the setters should use indices 2 and 3, and slot 1 should be registered with the type that matches the return type. An argument name longer than the old padding literal must build without an exception. Cancelling file selection should leave the default cursor showing.